The ambient light binding, like several sibling bindings, sets its checkboxes' checked state through a helper in our own app.util2 utility class, and refers to its checkboxes by names that no longer match the fields its base binding declares. The bindings should use the standard Data Binding support instead of our helper and match the base class, so they compile and behave as before.

In executeBindings, the ambient light binding currently sets visibility on cbEnableExterior, cbPulsingFlashingFading, cbAddFavorites and cbRainbow under the 0x61, 0x64, 0x62 and 0x68 masks. Under 0x70 it pushes ambientOn into cbRainbow through AppUtils.setCheckedIfChanged. The sibling bindings, such as the speed limit, curfew detail and sign-in ones, lean on the same AppUtils helpers, and their view-model and view fields are being renamed too, so the base binding classes are probably what changed. I point each call at the field ColorLightBinding now exposes: enabledCheckBox, checkOne, checkTwo and checkThree. I replace the helper with CompoundButtonBindingAdapter.setChecked, which I expect also skips the write when the state already matches. That is worth confirming, though an unconditional setChecked would not refire a checked-change listener, since CompoundButton calls it only when the state changes.

The masks stay exactly as they are. The checked state still updates only under 0x70, and the rainbow box's visibility still follows 0x68 on its own. I drop the AppUtils import here and in the other bindings, and I still need to check whether anything else uses app.util2.AppUtils before I remove it. A test should set ambientOn repeatedly and confirm the checked state tracks it without extra listener callbacks. It should also check that each visibility value lands on the correct box.